Several places in the app bind data with hard-coded numeric variable ids, such as setVariable(6, ...) in the payment slip fragment's row holder and in the spinner adapter, and literal ids in the binding implementations. These numbers can silently point at the wrong variable if the generated ids shift. Bindings should refer to variables by name so they stay correct.

In the row holder inside Frg_Payment_Slip, each item is handed to its row binding with setVariable(6, animalData) and then executePendingBindings(). The 6 is only correct as long as "model" keeps that generated id. Elsewhere, "item" is 3 and "main" is 5. If any layout variable is added or renamed, the ids can be renumbered. Then setVariable either returns false or quietly sets a different variable, and the row shows stale or empty data with no compile error. Comments like "5: main, 6: model" show that people have been keeping this mapping by hand.

The fix is to use the generated BR constants, here BR.model, and import the app's BR class. The same has to happen in MySpinnerViewAdapter and in every binding impl's setVariable and notifyPropertyChanged calls, so that both sides agree. A test should bind a row and check that the model actually gets set. The return value of setVariable being true is a good check.